Shared-preferences calls pass the bare literal 0 as the mode. Elsewhere the code reaches the static mode constant through an instance, and SDK checks compare against the raw number 26. That hides intent and trips lint. Every call should use the named framework constants, with no change in behaviour.

In AuthUtils, getIdToken and setIdToken both open the prefs file with getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode. The literal just doesn't say so, and a reader has to know the constant's value. APIUtils does the same thing in its campaign getters and setters. UploadStateReceiver writes context.MODE_PRIVATE, reaching a static field through an instance, and its initChannels guard compares against the raw 26.

I'll switch every one of these to Context.MODE_PRIVATE and Build.VERSION_CODES.O rather than adding a local constant. The framework names are what readers and lint expect, and a wrapper would add indirection for no gain. Because the constants equal the old values, stored tokens, campaigns and uploads stay readable after upgrade. The edits are mechanical, so a test only needs to confirm that a stored id token still round-trips and that an empty string still reads back as signed out. Other getSharedPreferences callers in the project probably need the same sweep.